The home screen's location and config request does not build against the standard Retrofit and Gson libraries. Its import lines, callback class, callback method names and response accessors are short letter names whose meaning is unclear, and so is the annotation on the animated text field. Nobody can tell from reading it what the request does on success or failure. I want this request written against the public Retrofit and Gson APIs, behaving exactly as now. Other screens are being moved to the same APIs, so this one has to compile alongside them.

Right now `ActivityMain` rebuilds `ActivityLogin.apiService` from `PrefsStore.getUrl()` and sends the home data key, user id, country code and coordinates. It attaches an anonymous `d_2<ConfigResponse>` whose two methods are both called `a`. One takes a `d.b_2` call and an `m<ConfigResponse>`, the other a `Throwable`. Inside, `response.e()` gates the success path and `response.f()` is read over and over for every field. The `animatedText` field also carries a `com.google.a.a.c_2(a = "animtext")` annotation. None of these names tell a reader what they are, and they don't line up with the Retrofit and Gson types the rest of the project is moving to.

From the way they're used, these map cleanly onto the standard APIs. `d_2` behaves as `Callback` and `m` as `Response`. The call object is `retrofit2.Call`. The call-level `a(...)` is `enqueue`. The overloaded `a` callbacks are `onResponse` and `onFailure`, telling them apart by their second parameter. `e()` is `isSuccessful()` and `f()` is `body()`. The field annotation is Gson's `SerializedName` with the same "animtext" value. I'll use these names directly and not keep a wrapper around the old ones, because other activities in this change already import `retrofit2.Callback` and `retrofit2.Response` the same way, and the new `ConfigResponse` uses plain Gson `SerializedName`. I'll use fully qualified `retrofit2.Call` in the callback signatures, since `Call` isn't imported in this file. The service method name also becomes the interface's real name, `submitLocation`, and the arguments stay the same.

The behaviour has to stay exactly as it is. On a successful response the progress dialog is dismissed first. Then nothing is stored when the body is null or its status is "false". Otherwise every `PrefsStore` setter runs in the same order. `updateType`, `latestVersionCode` and `updateMessage` are stored in fields, `coinText` gets the main balance, and `textItems` is rebuilt from the marquee list. The version comparison against the installed versionCode and the update dialog still read from the body. The "0" update type still gets both buttons. The failure callback still only dismisses the progress dialog. This is a rename of types and calls, not a change of logic, so I'm leaving the branch structure and the order of reads untouched.

There are a few edge cases to keep in mind. `countryCode` can still be null when geocoding returns nothing, and it's passed through unchanged. The null-body check has to stay ahead of `getStatus()`, and since `body()` is re-read each time it must return the same object, which Retrofit's `Response` does. `textIndex` is still not reset when `textItems` is rebuilt, and the existing wrap check in the runnable still keeps it in range.

Other places have to change too. The API service interface probably needs `submitLocation` declared with a `Call<ConfigResponse>` return type. `ConfigResponse` must expose the getters used here (`getMarqueeItems`, `getCVdoMsg`, `getVersionCode` and the rest), and the new class does. The remaining activities need the same import and callback migration so the module builds as a whole. `ServiceFactory.createService` and `PrefsStore` getters like `getHomeData` and `getUserId` still need a look to confirm they exist under those names.

For tests, the most important thing is that the `@Override` methods really override `Callback`, which the compiler will check. Beyond that, I'd use a mock server returning a successful body with a non-"false" status, and check that the coin, spin, balance and other prefs are written and `coinText` shows the main balance. A body with status "false" should leave prefs untouched. A network failure should still dismiss the progress dialog. A server versionCode higher than the installed one should show the update dialog, and an equal one should not.